On the network-optimize screen, pressing back does nothing whenever a permission check fails: no exit dialog appears and the user is stuck. Back should always bring up the exit confirmation while the screen is alive, because this check has nothing to do with leaving.

Right now the back handler prepares exitDialog, then shows it only if PermissionHelper.checkPermission(this) returns true. The comment even admits that when the check fails, the back press has no effect at all. Whatever permission that helper looks at does not decide whether leaving is allowed. The only real reason to hold back a dialog here is that the activity is finishing or destroyed, since showing a dialog then can fail. So I'm swapping the permission check for the liveness guard that other screens already import, ub1c_2.ତ(this). Its name is unclear, but it checks whether the activity is alive. I'm keeping the guard rather than dropping it, so a back press during teardown still does nothing harmlessly. I'm also rewriting the comment to say this.

The same pattern shows up in the ash-removal, flow-monitor, lightening and traffic activities, so they get the same fix. After that the PermissionHelper import here is unused and goes away. A test should confirm that back on a live activity shows exitDialog whether or not the permission is granted, and that a back press while the activity is finishing shows no dialog and does not crash.